The emoji game screen does not fit the rest of the app. Its lifecycle overrides, the Firebase token request, and the RecyclerView setup use names the framework and libraries do not recognise. Its calls to the hosting activity, the API service and the application class also use names that do not match what the sibling screens call. As a result the fragment does not build against the real APIs, and its setup code would not run at the right lifecycle points. It should compile and behave like the colour game screen, with the same game flow and ad hooks.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and a(Context). Fragment has no lifecycle methods with those names. View creation, the sign-in and start request, and attaching the host all depend on the framework calling them, so each is either a compile error or dead code. The token fetch is written as FirebaseAuth.getInstance().a().a(true).a(...), with task.b() and task.d().a() inside the callback and a listener type whose name is unclear. The RecyclerView setup calls layoutManager.b(1) and builds an item animator from a class named c_2. None of these are the public names.

The fix is to use the real names. The overrides become onCreateView, onActivityCreated and onAttach. The token chain becomes getCurrentUser().getIdToken(true).addOnCompleteListener with an OnCompleteListener<GetTokenResult>, and the result is read with isSuccessful() and getResult().getToken(). The layout manager call becomes setOrientation(1) and the animator becomes DefaultItemAnimator. The import of com.google.firebase.auth.m becomes GetTokenResult. The javadoc on token refers to "d" as the place where it is set, so it has to name onActivityCreated instead.

The project-facing calls have the same problem. This fragment calls host.onGameScreenShown, onGameUnavailable, onGameCompleted and onQuestionCheckpoint, api.getEmojiQuestion and submitEmojiAnswer, and app.onScreenReady. The colour game fragment calls listener.onScreenShown and checkAdEnabled, and the categories screen calls app.showAdIfPaced. So this fragment should call the same methods: onScreenShown, checkAdEnabled, requestAd, showAdIfPaced, and startEmoGame and gameEmoAnswer on the service. One option is to add the missing names to GameStateListener, ApiService and MyApp as thin wrappers. I would rather not, because that leaves two names for each hook and splits behaviour between the screens. I still need to confirm that GameStateListener really declares onColorGameCompleted and requestAd, and that ApiService declares startEmoGame and gameEmoAnswer with a matching signature. The completion callback carries the colour game's name, which probably means one shared completion method serves both games. That is worth a look.

The flow itself should not change. The progress dialog stays non-cancelable. showAdIfPaced runs only when a start response arrives, not on failure. A non-200 start result still puts the server message in the question view before checkAdEnabled fires. On an answer, the checks stay in order: a non-200 result, then the game-status flag, then the next question. The checkpoint still fires when the question number modulo 7 equals 1. The items are still shuffled on every successful response. The token field keeps its current semantics: an answer sent before the sign-in callback runs uses whatever value the field holds at that moment.

There are a couple of spots to check. setOrientation(1) repeats the VERTICAL value already given to the constructor, and it keeps doing so. The fragment still calls host.onScreenShown from onCreateView and relies on onAttach having set host first. With the real names, onAttach runs before onCreateView, so that ordering holds.

A test should first pin down that the fragment compiles against the real interfaces. It should also check that onAttach stores the host, that onCreateView inflates the grid with all items loaded before the adapter is built, and that the start request carries "Bearer " plus the token. It should check that a non-200 start result shows the server message and calls checkAdEnabled. For answers, it should check that a finished game calls onColorGameCompleted, and that questions 1, 8 and 15 trigger requestAd while others do not. Finally, it should check that showAdIfPaced is skipped when the start request fails.